Right now, Authorize on the connection form reports the connection as authorised to the host even when it has just opened the service's own sign-in page. At that moment the user has not signed in yet. The host should hear onConnectionAuthorized only when the submitted values alone have authorised the connection.

After Authorize sends the parameter values, the handler checks whether an oauthTask came back. If one did, it opens oauthTask.url in a browser with ACTION_VIEW. It then clears exitFormWithAlert and calls onConnectionAuthorized with the connection in both cases. So a service that signs in through its own page gets reported as authorised before the user has done anything on that page. The host probably refreshes or closes the form too early because of this, and it may treat a connection that is still pending as usable.

The smallest fix is to guard the callback so it fires only when oauthTask is null. I'm keeping exitFormWithAlert = false on both paths, as it is today. Reporting the browser sign-in when it finishes would need a return path from the browser, and that is out of scope here. The class comment should say that this case is not reported, so hosts don't wait on a callback that never comes. A test should check that the callback fires once on a plain value authorisation, that it does not fire when an oauthTask with a URL is returned, and that the page still opens in that case.